The load-failure and recharge-failure dialogs across the shop fragment and several activities (amount detail, recharge card list, comment list, ad detail, physical pay, ornaments, and others) are opened with a bare `1` as the dialog type. A reader cannot tell which kind of dialog that is, and nothing keeps it aligned with the dialog library if its type values ever differ or change. These call sites should state plainly that they show an error-style dialog. What the user sees should not change: same titles, same messages, still an error dialog.

In ShopFragment, both network callbacks show a failure dialog through `showDialog(1, "加载失败！", ...)`. There is one for the collected-shops request and one for the shop-list request. Each fires in three places: when `response.isSuccess()` is false, when the body reports `getIsFailed() != 0` (the message is `getFailedMsg()`), and in `onFailure`. The leading `1` is a magic number. I read it as the SweetAlert dialog type, with `1` meaning the error type. That is an inference from how `showDialog` is used. I still need to confirm in the base class that the first argument is passed straight through as a SweetAlertDialog type. I also need to check that `SweetAlertDialog.ERROR_TYPE` really equals 1 in the version of the library we depend on, so that behaviour stays exactly the same.

The fix is to reference the library's own constant, `SweetAlertDialog.ERROR_TYPE`, and import `cn.pedant.SweetAlert.SweetAlertDialog`. I considered defining a local constant in the base class, or adding a `showErrorDialog(title, msg)` helper. A local constant would copy a value the library already names. A helper would change the signature of every caller and reach past a simple rename. Using the library constant keeps `showDialog` unchanged and ties the meaning to where it is defined.

The same literal appears in many other screens: MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity and more. Each needs the same replacement and import, or the codebase ends up half-converted. PhysicalPayActivity uses "充值失败" rather than "加载失败", and some titles use a half-width "!" instead of "！". I leave all of those strings exactly as they are, since only the type argument changes. I should search the whole project for any remaining `showDialog(1` calls. I should also check for other numeric types, such as success or warning, that would benefit from the same treatment later.

There is no logic to test beyond keeping behaviour the same. The refresh completion, the `getView() == null` guard and the `mPage` decrements elsewhere stay where they are. A useful check pins down that a failed response, a body with `getIsFailed() != 0`, and an `onFailure` each still produce an error-type dialog with the expected title and message. On device, each failure path should still show the error dialog as before.